The default key bindings and the list of keys that the key-rebinding screen refuses are written as bare numbers such as 54, 8, 9, 72 and 129. Nobody can tell from the code which keys these are, so checking or changing a default, or reviewing which keys can't be bound, means looking up a key-code table. The code should name each key directly. Default bindings, rejected keys and saved keyboard settings must behave exactly as they do now.

Right now `kbCharswap`, `kbRange` and `kbMelee` are bound with `GameInput.bindKey` using the raw codes 54, 8 and 9. In the rebinding screen, a captured `GameInput.lastKeyCode` is accepted only if `lastKeyLocked` is false, the code isn't -1, and it isn't one of 72, 59, 60, 129, 130, 57, 58 or 67. The comment there only says "the other listed codes are never accepted", which reads as if the numbers explain themselves. They don't, so I want every number to say which key it means.

These values match the libGDX `Input.Keys` constants: 54 is Z, 8 and 9 are NUM_1 and NUM_2, 72 is RIGHT_BRACKET, 59 and 60 are SHIFT_LEFT and SHIFT_RIGHT, 129 and 130 are CONTROL_LEFT and CONTROL_RIGHT, 57 and 58 are ALT_LEFT and ALT_RIGHT, and 67 is DEL. I'll use those constants rather than private constants or comments, since they are the real source of the codes and cannot drift. I'll leave -1 as a literal because the comment defines it as "no key pressed", not as a key. The integers stay the same, so stored keyboard settings restored after the defaults still load unchanged. I still need to check that `Input` is imported in this file, and that the names "交换战车", "Range" and "Melee" stay as they are.

Since nothing should change at runtime, a test should check that the three default bindings still resolve to 54, 8 and 9. It should also check that capture still rejects exactly the same eight codes plus -1, and accepts a nearby code such as 66.